Three problems show up in the filter editor. First, after a filter has been applied, trying another filter and cancelling brings the applied filter back but not its power. The power slider and the adjustment sent to the renderer do not match, and toggling the filter off and on loses the value. Second, a preview row that gets reused for another filter can end up showing a preview for the wrong filter. Third, leaving a photo's editor quickly can crash when the delayed tips or list setup run. Each of these needs fixing and a test that pins it down.

Today, when the user cancels a tried filter, `returnAppliedFilter` in `FilterCategoryFragment` restores the filter type for the current category. It calls `setFilterPowerProgress(item.getPower())`, resets the preview selection and posts the type pair again with `sendFilterChangeEvent`. It never writes the power back into `mFilterPowerValues[mSelectedFilterCategory]` and never posts an adjuster change. So the last adjustment the renderer saw is the tried filter's, and the stored power is stale. Turning the integrated switch off and on then reads the stale stored value. My fix is to store `item.getPower()` in `mFilterPowerValues` for the selected category before the progress is set, and to call `sendAdjusterChange()` after the filter change event. That way the renderer gets the type first and then the applied power. Setting only the seek bar would not be enough, because the switch toggle reads from the stored array and not from the view. I will also update the method's doc comment to say this.

For the previews, `FilterPreviewAdapter` starts `generator.applyFilter` when a row is bound, and its callback writes into `mImagePreview` after checking only that the bitmap is not null or recycled. If a RecyclerView row is bound to item 2 and then rebound to item 3 before item 2's bitmap arrives, the late callback puts item 2's image into a row that now belongs to item 3. It also stops that row's spinner. The fix is to touch the view only when `getBoundItemPosition() == position`. The bitmap should still be stored on the item with `setFilteredBitmap`, so a later bind of item 2 skips rendering. Dropping the bitmap instead would waste the work. The null or recycled check stays as it is.

The crash comes from two `Handler().postDelayed` runnables in `FilterCategoryFragment`. One shows the category tooltip, which needs `getActivity()` and `getString`. The other calls `initCustomBGRecyclerView` after 100 ms. If the activity is destroyed first, these run against a detached fragment. Guarding each runnable with `isAdded()` is the smallest fix. Removing the callbacks in `onDestroyView` would need both runnables kept in fields, and the guard covers every way the fragment can be detached.

The tests go into `FiltersActivityTest`. For the power, I continue the existing scenario as follows: apply, open settings with `ibFilterSettings`, click preview 1, then cancel with `flFilterCancel`. The last recorded adjustment should then be category 1 at 40. After tapping `sFilterOnIntegrated` twice it should still be 40, and `sbFilterPowerIntegrated` should show 40. For the rebind case, I create a view holder by hand and read the adapter's `mData` through `ReflectionHelpers`. I call `applyChanges()` on item 2 and bind the row to 2 and then to 3. I wait until item 2 has its filtered bitmap, and then assert with `assertSame` that the row's `ivPreviewImage` drawable holds item 3's bitmap. That last check probably also relies on item 3's own render having finished by then, which I need to confirm.

For the crash, a separate test sets the record type to photo through `PreferenceManager.setRecordType(mContext, 1)`, opens the screen, and destroys the controller right away. It then idles 200 ms so the 100 ms runnable runs. I still need to check that 200 ms also covers the tooltip delay. The test passes if nothing throws.